The Mine page view model still points at the old utility and scheduler names: the task-runner helper and the background and main-thread scheduler packages. Those names were renamed elsewhere in the project, so the page no longer builds. The wanted outcome is that the view model compiles against the current names while still loading history off the main thread and delivering user info on the main thread as it does now.

Today MineViewModel starts the history load through TaskExecutor.runAsync. It fetches user info from AccountManager2's getUserInfoObservable(false, isManual), subscribes on AppSchedulers.background() and observes on MainScheduler from the mainthread package. The rename spans the project: MineFragment is moving to RxSchedulers from the scheduler package and to MainScheduler under ui, so this view model has to follow or it will not resolve those types. The history helper becomes VcTaskExecutor, and its disk-IO entry point, executeOnDiskIO, takes the place of runAsync.

I am keeping the logic as it is and only swapping the references. Both calls still hand their Disposable to addDisposable, so they are still cleaned up along with the view model. The user-info chain keeps its shape, with false always as the first argument and isManual passed second, background subscription and main-thread delivery. One thing to check is that executeOnDiskIO returns a Disposable the way runAsync did, and that it runs loadHistory off the main thread. Otherwise addDisposable will not compile, or the history query could end up on the UI thread. A test should confirm that onUserInfoLoaded is called on the main thread and that loadHistory does not run on the main thread.